The user detail screen's layout has been reorganized. The email container now sits ahead of the email text, and the name, zip code and address text views now come after the remove-account button. The binding class for this fragment still lists its fields, constructor parameters and lookups in the old order. It should follow the layout's current ordering, so that anyone reading it alongside the layout finds views in the same sequence and missing-view errors come up in layout order. Field names, types and behaviour for callers must not change.

Right now `FragmentUserDetailBinding` declares `textName`, `textZipCode`, `textAddress`, `textEmail` and `layoutEmail` at the top, in that order. The constructor takes them in the same positions. Inside the `missingId` block, `bind` looks them up with `ViewBindings.findChildViewById` before anything else. The rest of the views follow, from `textAccountManagerHint` through `btnRemoveAccount`, with `autoCompleteView` last. The layout no longer has that shape. `layout_email` now comes before `text_email`, and `text_name`, `text_zip_code` and `text_address` now come after `btn_remove_account`, just before `auto_complete_view`.

I want the binding to track the layout's order in three places: field declarations, constructor parameters and assignments, and the lookup sequence in `bind`. Keeping all three in step makes the class easy to check against the layout. It also means the "Missing required view with ID" exception names the first absent view in layout order. No field is added, removed or retyped. `layoutEmail` stays a `FrameLayout`, and the three moved text views stay `TextView`. So code that reads `binding.textName` or `binding.layoutEmail` is unaffected.

I could leave the field declarations alone and only reorder the lookups. But then the class would be half in layout order and half not, which is worse than either extreme. I could also touch only the constructor. Instead I'm moving everything together so the declaration, constructor signature, assignments and the final `new FragmentUserDetailBinding(...)` call all use one sequence.

The real hazard is positional arguments. The constructor takes a long run of `TextView` parameters, and swapping two of them would still compile while quietly wiring the wrong view into a field. So I have to check the call at the end of `bind` against the new signature argument by argument. Of particular concern are `textName`, `textZipCode` and `textAddress` sitting between `btnRemoveAccount` and `autoCompleteView`, and `layoutEmail` now preceding `textEmail`. Because the signature changes, any code that calls this constructor directly instead of going through `inflate` or `bind` would break or mis-wire. That probably doesn't exist, but I should search the project to confirm. The failure path is unchanged: `bind` still reports `getResourceName(id)` for whichever id broke out of the block. Only the order in which ids are tried changes, so with several views missing a different name may be reported first.

Other bindings in this batch also have to follow their layouts. `ActivityLoginBinding.imgHeader` becomes a `SimpleDraweeView`. `ActivityNotificationSettingsBinding.simpleFragment` becomes a `FrameLayout`. `LayoutTabBookmarkBinding.headerBackground` becomes a `TextView`. `FragmentMagicLinkVerificationBinding` drops `countdownTimer` entirely. Those are type and membership changes, not just reordering, so their callers need a look: for example, anything still using `countdownTimer` or treating `imgHeader` as a plain `ImageView`-specific type.

A test should inflate the user detail layout and call `bind`. It should then assert that every field references the view with the matching id, for instance that `binding.textName.getId()` equals `R.id.text_name` and `binding.layoutEmail.getId()` equals `R.id.layout_email`. That assertion catches any positional mix-up the compiler would miss. A second case should remove one required view, say `text_address`, and check that the resulting `NullPointerException` message names that id.